Job 42's handling of a new game's random events has no test. The intended behaviour: the events join the player's state at the game's first save, every later save counts each one down by one, and CONTINUE from the main menu loads exactly what was saved. A regression test should pin this down so that later changes to saving or loading cannot quietly break it.

The save-job tests in this class already build games through helpers such as newGame, land and toMainMenu, and drive the app through GameHarness (boot, back, until, press). None of them covers the random events kept in playerState.listC. Each entry there is a BaseRecord with an id and a landings count. I want to capture the three stages of that list as maps from id to landings. The first is right after the first landing, which is the first save; I require at least two events so the check means something. The second is after going back and landing again, where each original id should hold its first value minus one. The third is after leaving to the main menu, pressing continueButton and waiting for the reloaded scene, where the map should equal the second one exactly.

There are a few edge cases. An event that counts down to zero is probably dropped from the list, so I read the second map with a default of 0; that way a removed event still matches an expected value of 0. I only loop over the first map's ids, so any event that joins on the second save does not fail the countdown check, but it is included in the equality check after CONTINUE. The second read goes through the original scene object. That assumes the same scene and playerState survive back() and the return wait, which I still need to confirm. This is a test-only change; nothing else has to move.